When a PDF is tapped in the library, the PDF reader opens but page 1 is never drawn: the page view stays blank. Once the book has opened, bitmap-page readers should render and show the page the engine opened at, just as EPUB3 readers already show theirs.

Today BookOpenedTask tells the host the book is open. It then gives a post-open hook only to Epub3AbrPresenter, through onBookOpened, and after that tells the host onBookOpened and hides the loading screen. A presenter that renders bitmap pages, such as the PDF one that implements PageRenderer, gets no signal at all. Nothing turns on font changes or asks for a refresh, so no page bitmap is ever produced. I'll add a branch for PageRenderer presenters. It posts a background task that enables font changes and calls refreshPage. That way rendering starts at whatever page the engine opened at, and the work stays off the calling thread.

Other code has to change with this. The page view was handed the presenter before the book was open, so it needs the presenter again in openBook to learn the page count. The page-index lookup in AsyncPageNavigator.reset should use getCurrentPageIndex. A test should open a two-page PDF from the library and check three things: pageCount is 2, currentPage is 0, and both the page model's image and the drawn screen have dark text on them.